In the subject (专题) list screen, coming back to the fragment adds a second loading footer under the list each time. Also, when a server response cannot be parsed, the subject list the user already has gets wiped. The list should keep one footer and keep its previous data when a response fails to parse.

In the view setup, mFooterView is inflated fresh every time the view is built, and the new footer is then attached to mListView. The old footer is never detached, so when the fragment's view is set up again on the same ListView, the footers pile up. Before inflating, I remove the existing footer if mFooterView is non-null. That is simpler than guarding the inflate with a flag, because the clickable and visibility setup that follows the inflate still runs on a clean view. I should check that mListView is the same instance at that point, or that removeFooterView tolerates a footer it does not hold.

In getResult, the code writes the parse result straight into the info field, so a null parse replaces good data with null and later reads of info may break. I parse into a local and assign info only on success. The cache write is already limited to successful parses, which keeps the offline path safe. A test should return malformed JSON after a good load and check that info keeps its earlier value, and it should rebuild the view and check that there is still only one footer.